WorldCupView imports AppUtils, ApiResponse3 and GroupRankBinding from packages where those classes no longer live, so it no longer compiles. Point its imports at the packages where these shared classes now live, so the view builds again against the consolidated utility, model and binding classes.

WorldCupView imports AppUtils from app.lottery.main.utils, ApiResponse3 from app.lottery.core.model, and GroupRankBinding from app.lottery.ui.databinding. The project is folding duplicate helpers and models into single homes. Other callers already import AppUtils from app.util3 (replacing app.util5, app2.lottery.common.util, app.lottery.common.smiley and similar copies) and ApiResponse3 from app.lottery.model. That leaves this view pointing at packages where those classes no longer live.

The fix is to change only the import lines: AppUtils to app.util3, ApiResponse3 to app.lottery.model, and GroupRankBinding to app.ui.binding. I am not keeping a forwarding class in the old packages, because every other caller is being moved to the single location. I still need to check that the app.util3 AppUtils exposes every method WorldCupView calls, since the variants may have differed. I also need to check that GroupRankBinding in app.ui.binding is generated from the same layout. The real test is that the view compiles and the World Cup screen still renders its rank groups.